The black-flow apps-manager process key opens the wrong screen. It builds a generic process fragment instead of the apps manager's own black process screen, so tapping an app in the black apps manager shows the wrong page. It should open the apps manager's black processing screen, passing the same data.

Today SNCAppsManagerProcessBlackKey.createFragment builds a ProcessBlackWorkFragment, calls setData(getData()) on it, and returns it. The fragment also gets the parcelled key placed into its arguments by toFragment. By its name this key belongs to the black apps-manager process screen, and the package already has SNCAppsManagerProcessBlackFragment for that. Other keys seem to follow a key-name-to-fragment-name pattern, so this one is probably just pointing at the wrong class.

The fix is to build SNCAppsManagerProcessBlackFragment instead and change the import to match. The setData(getData()) call and the comment about data reaching the fragment two ways stay the same. I still need to check that the new fragment has a setData taking the SNCAppsManagerWorkBlack data type. I also need to check whether anything else still refers to ProcessBlackWorkFragment before I treat it as unused. A test should navigate with this key and assert two things: the top fragment is an SNCAppsManagerProcessBlackFragment, and it holds the key's data.